The update offer dialog does not respect forced updates. When an update is marked as forced, the user can still close the offer with back or a tap outside, and the dialog never offers a «بعداً» button even when the update is optional. The main update-state dialog builds its own separate dialog for the offer and for failures, so the two look and behave differently. A forced update should only be closable by updating. An optional one should show «بعداً», and back or a tap outside should do the same thing. The offer and the failure-with-retry should share one dialog.

Today `UpdateDialog` wraps an `AlertDialog` whose `onDismissRequest` always calls `onDismiss`, and its only button is the confirm button carrying `updateLabel`. It takes `info` but never reads `info.force`. So a forced update can be backed out of, and an optional one has no visible «بعداً». Separately, `UpdateStateDialog` ignores `UpdateDialog` altogether. It builds a list of label/action pairs per state, puts every button into the confirm slot, and finds the dismiss action by looking up the «بعداً» label in that list. That gives two versions of the same offer, and only one of them knows about forcing.

I want `UpdateDialog` to own the forcing rule. `onDismissRequest` should call `onDismiss` only when `info.force` is false. The `dismissButton` slot should hold a «بعداً» `TextButton` that calls `onDismiss` when the update is not forced, and be null otherwise. Then back, tap outside and «بعداً» all mean the same thing, and a forced update can only end through the confirm button. I update the KDoc to say so. Other callers of `UpdateDialog` probably relied on back always dismissing. I still need to check them, because forced offers will now stop closing on back there.

`UpdateStateDialog` then splits in two. For the offer and for `Failed`, it calls `UpdateDialog`. The content is the failure message or the changelog, wrapped into the composable parameter through `m0.f_2`, whose name is unclear but which is what that parameter expects. The label is «تلاش مجدد» or «به‌روزرسانی», the update action is `viewModel.update(info)`, and the dismiss action is `viewModel.postpone(info)`. For `Downloading`, `NeedsInstallPermission` and `Installing`, I keep a plain `AlertDialog` with the same «نسخه‌ی جدید» title and version, and a no-op `onDismissRequest`. Only `NeedsInstallPermission` gets the «نصب» button. The percentage formula stays as it is, including the `maxOf(s.total, s.downloaded, 1)` guard against a zero or short total. I could keep the button-list approach and just add force checks to it, but that leaves two implementations of the offer, and the slot-based layout of `UpdateDialog` is the one that already exists.

Some edge cases change. Before, «بعداً» was missing for forced updates but a failure still shared the generic dismiss lookup. Now a forced failure shows only retry and cannot be closed. The progress states were already undismissable in practice, because their button list held no «بعداً». Making that an explicit empty handler keeps the behaviour and reads clearer. «بعداً» also moves from the confirm row into the dismiss slot, so its position relative to the main button now follows `AlertDialog`'s layout.

A test should cover the following. For a non-forced offer, «بعداً», back and an outside tap each call `postpone` once. For a forced offer, no «بعداً» appears and back does nothing. `Failed` shows its message and «تلاش مجدد», which calls `update`. The progress states ignore back, and only `NeedsInstallPermission` shows «نصب» wired to `install`.